In the trade hall, tapping a trading mode opens only one fixed screen for that mode. Users of the issue and retail-sale modes need to pick any of the module's functions and have it open inside the hall. Back navigation must also work. A screen a module pushes over its tabs should close first and return to the tabs, and only then should back leave the module.

Right now the mode click listener calls TradeUtils.getTradeSystemFragment with the mode id and shows whatever comes back, or toasts "暂不支持该交易模式" if that is null. So each mode has one entry point. I plan to show a dialog titled with the mode name, listing the module's functions from a string array. Only "1" (issue) and "10" (sale) get an array, and any other id keeps the toast. The chosen index goes to a new TradeUtils helper that maps the position onto the module's function-key enum and returns an initialized fragment. This depends on the array order matching the enum order, which I should check.

Back is the other problem. onBackPressed only pops the hall's own child back stack. When a module screen pushes something over its tabs, system back leaves the whole module. So I check the fragment in tm_fl_mode first and pop its child manager if it has entries. The modules' own back buttons need the same guard in each MainFragment. TradeAccountFragment should ask only the topmost content fragment, so that a re-login page covering the hall handles back itself. The tests should open functions by index and wait for their views. They should push a screen, check that both system back and the module back button pop exactly one entry and keep the tab, and then check that a further back returns to tm_ll_modes.